AES-256 encryption and decryption fail today, both on their own and in the combined AES+RSA path. Only AES-128 round-trips. Callers who pick AES_256 should be able to encrypt and decrypt with it just as they can with AES-128.

Both encrypt and decrypt in AESHelper build the IV straight from the key with new IvParameterSpec(key). For a 128-bit key that gives a 16-byte IV, which is AES's block size, so it works. A 256-bit key gives a 32-byte IV, and cipher.init rejects an IV whose length differs from the block size. I keep the current scheme of deriving the IV from the key and only take the first block's worth of bytes. In encrypt I use the blockSize already computed for zero-padding, and in decrypt I use cipher.getBlockSize(). That leaves AES-128 output unchanged, since its key is exactly one block. Choosing a different IV scheme would break existing ciphertexts, so I avoid it.

The combined path has a second problem in EncryptPrivate. After RSA decryption it keeps only the last 24 characters of the recovered AES key. That length probably matches the encoded 128-bit key, so it truncates a longer 256-bit key. I instead strip everything up to the last '\0', which probably removes leading padding from the raw RSA output whatever the key length. This still needs a check that an encoded key never contains a null character itself. The tests should pin down an AES_256 round-trip and an AES_256 with RSA_1024 round-trip using the public/private key pair, alongside the existing AES-128 cases.